The factor screen's fragment is full of redundant casts on its view lookups. Every call to findViewById, whether on the inflated root view, the payment dialog, the confirm-roll dialog or the image source dialog, is wrapped in an explicit cast to TextView, Button, RecyclerView, CardView and similar types. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The cleanup should remove these casts across the fragment, matching the same cleanup in other screens, without changing any behaviour.

Right now FragmentFactor looks up its views in several places. In onCreateView it pulls the recycler views, layouts, buttons, radio controls and text fields from rootView. Later it builds dialog_payment with dozens of fields, dialog_roll with its confirm button, text views and signaturePad, and a small camera/gallery dialog. Every one of these lookups carries an explicit cast such as (TextView) or (RecyclerView), and some also have a stray space after the cast.

Those casts come from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so View.findViewById and Dialog.findViewById no longer need them. That is why the IDE reports each one as redundant. The cast is not doing anything at compile time, and because the inferred assignment still checks the type at runtime, removing it gives up no safety.

I'm simply deleting the casts, and I'm keeping each declared type exactly as it is. I could switch the dialogs to view binding or reorganise the setup into helper methods, but that belongs to a different and larger job. Here it would make the change harder to check against the other screens that get the same treatment, such as FragmentProfile, ActivityChangePassword and FragmentProduct. Keeping it a pure cast removal means the result can be verified by eye, line against line.

There is one edge case to watch. Inference needs a target type, so a cast can only go where the result is assigned to a typed variable or field. A chained call like findViewById(...).setText(...) would stop compiling without its cast. Every lookup here assigns straight to a declared local or field, so that case does not come up. For the fields, the declared field type now drives inference. If a field is declared as a more general type than the old cast, such as View, the behaviour still matches. Two cases need a look:
- imgB_delete used to be cast to ImageView. It only works if its field is declared as ImageView or a supertype.
- btn_discountApply used to be cast to TextView. The same rule applies to its field.
Nothing else needs to change: the layouts, IDs and listeners stay untouched, and the getDrawable and setBackground calls are left as they are.

For testing, a compile of the module is the main check, because a wrong inferred type would now fail at the assignment exactly as the cast would have. Beyond that, I want a quick manual pass through three flows:
- opening the factor screen and switching between radio_factor and radio_favorite
- opening the payment dialog and toggling the payment radio buttons
- signing in the roll dialog and opening the camera/gallery chooser
Those runs confirm nothing shifts at runtime. A lint run should also show the redundant-cast warnings for this file gone.

This should stay a mechanical change that reviewers can skim. Whitespace around the assignments is mostly left as it was, apart from losing the space that followed some casts. That keeps the change confined to the casts, so it reads cleanly next to the matching changes in the other screens.